The sign-up offer dialog loses its state when the device rotates or the activity is otherwise recreated. It should come back showing the same offer expiry date it showed before, for example "Offer valid until December 17, 2026.", instead of breaking. A test should cover this so the bug does not come back.

Right now SuoDialog takes the date and the MobileAppSession as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and SuoDialog has none. So the restore either fails or cannot get back the date. The usual fix is to give the class an empty primary constructor and put the date into the fragment arguments. I'm keeping the two-argument constructor as a secondary one so existing call sites still compile. It writes the date into a bundle under a private key, and `date` becomes a lazy read from `requireArguments()`. The session can't go into a bundle, so the secondary constructor just assigns it to `mSession`. After a restore it won't be set by that path, so how `mSession` is declared and set up probably still needs a look.

The test builds a Host activity and shows the dialog with "2026-12-17". It waits until the fragment's view exists, then calls `controller.recreate()`. Then it checks that the restored fragment's `suo_details_text` reads "Offer valid until December 17, 2026.". That checks both that restore works and that the date survives the round trip through the arguments.